The pluginhome cache's DatabaseHelper still takes its context from MainApplication, while the rest of the codebase is moving to BesApplication as the single source of the application context. It should use the same application instance as everything else, so that all database and cache code depends on one application class.

DatabaseHelper is a SQLiteOpenHelper whose no-argument constructor passes MainApplication.getContext() to super, along with DATABASE_NAME, a null cursor factory and DATABASE_VERSION 1009. Across the codebase, the static context lookups in DeviceInfo, HttpClient, InfoDbHelper, JPushTool and the router and location helpers are all being switched to BesApplication.getInstance(). This class should follow the same pattern, so the plugin-home database is opened against the same application object as the info database and the HTTP cache.

The fix is a two-line swap: replace the import and call BesApplication.getInstance() in the constructor. The name, version and factory stay as they are, so there is no schema upgrade. I am assuming getInstance() returns a Context (probably the Application itself), since SQLiteOpenHelper needs one. One thing to check is timing. If a DatabaseHelper is built before BesApplication has set its instance, getInstance() would probably return null. A test should construct the helper after application startup, open a writable database, and confirm it gets a non-null database.